Battle units take their per-step movement and their attack range from fields called width and height. This hides what the values mean. The movement step also ignores the renderer scale, while the range is scaled. Both values should be scaled the same way and named for what they are.

Right now the `UnitData` constructor stores the raw `width` argument. It then computes `scaledWidth` and never uses it. It divides `height` by `context.renderer.scaleX` and keeps the result in `height`, even though an `attackRange` field already exists. `BattleUnit` reads `stats.width` as the step size in several places: `closeInOn`, `approachMelee`, `handleRangedTarget`, the coordinate stepping, and the vertical adjacency check for enemies. So units move by an unscaled amount. I'll put the scaled height into `attackRange` and the scaled width into a dedicated step field. Then I'll switch every `stats.width` reader in `BattleUnit` to that field. Subclasses that override the value after `super()` also need updating; `PetDefenderPrecioux` sets `width = 5` and should set the step instead.

The constructor no longer fills `width` and `height`. Anything else that still reads them for range or step probably needs a look. The division truncates, so a small width at scale 2 or more could round to 0 and leave a unit unable to move. A test should pin the scaling: at scale 2, 120 gives 60 for both range and step. It should also check that a unit advances by exactly its step and snaps when the remaining gap is smaller.